The centered background image sometimes fails to fill its area. When the area is bigger than the texture, scaling follows whichever axis has the bigger pixel gap. With a wide texture this can leave empty bands on the other axis. The background should always cover the whole area on both axes.

Today, when either diffWidth or diffHeight is positive, the code picks the axis to scale by comparing the absolute gaps, diffWidth > diffHeight. It then scales by width/bgImageWidth or, probably, by the matching height ratio. A pixel gap says nothing about how much scaling an axis needs. Take a 2000x500 texture in a 2200x600 area. The gaps are 200 and 100, so width wins. That gives a factor of 1.1 and a height of 550, which leaves 50 pixels uncovered. Comparing the ratios instead, 1.1 against 1.2, picks height. The result is 2400x600, which covers both axes.

So the branch condition should compare width / bgImageWidth with height / bgImageHeight directly. That matches the scale factors the two branches already compute. The outer check on positive gaps stays as it is. The comment's example also needs rewording in terms of ratios. When the ratios are equal, the strict comparison falls to the other branch, and either branch gives the same result. A test should place the 2000x500 texture in a 2200x600 area and check that both scaled dimensions are at least the area's size.